The operate-result screen's binding picks out its view-model variable with the hardcoded number 183. If the data-binding variable ids get renumbered, for example when a layout variable is added elsewhere, setting the view model silently stops working. The class should follow the generated id for operateResultViewModel so the wiring holds up across regenerations.

Right now ActivityOperateResultBindingImpl.setVariable compares variableId against the literal 183 before calling setOperateResultViewModel. setOperateResultViewModel also calls notifyPropertyChanged(183). Those literals only work while the generated BR class happens to give operateResultViewModel that value. BR ids are probably assigned from the sorted set of variable names across all layouts, so any new variable could shift them. Then a caller passing BR.operateResultViewModel would get false back and the view model would never be installed. I could leave a comment tying 183 to the name, but that still breaks without warning. Referencing BR.operateResultViewModel directly ties both sites to the generated constant. This file needs an import of com.torvevel.app.BR. Sibling bindings carry the same pattern, and I'm fixing them together with their own BR fields. A test should check that setVariable(BR.operateResultViewModel, vm) returns true and stores the model, and that an unrelated id returns false.